The video details screen drives the YouTube player through single-letter methods such as a(), a(String), a(boolean) and b(). It also implements the player's state-change listener with methods named a() to d(). Those names do not match the player's published interface, so the screen is probably hard or impossible to build against it, and it is unclear which call does what. The screen should use the player's real, named operations while keeping its current behaviour: loading a video, leaving fullscreen on back, resuming after ads and on return, and advancing when a video ends.

Today the activity holds a YouTubePlayer and calls it with opaque names. playVideo passes the id to a(String). onBackPressed, when isFullScreen is true, clears the flag and calls a(false). After an interstitial closes or fails to load, the ad listeners call player.a(). onResume checks !youTubePlayer.b() and then calls a(). The PlayerStateChangeListener overrides a(), b(), c() and d(), and d() holds the real work: it reloads the unlocked ids and picks the next video. Because one name stands for several different operations, reading the code means guessing from context.

The cause is simply that these names are not the ones the player interface declares. From how they are used, I can map them. a(String) loads a video, so it becomes loadVideo. a(boolean) toggles fullscreen, so it becomes setFullscreen(false). a() with no argument resumes playback, so it becomes play. b() reports whether the player is playing, so it becomes isPlaying. On the state listener, the order of a() to d() lines up with onLoading, onAdStarted, onVideoStarted and onVideoEnded. The block with the "when a video ends" logic is exactly d(), which confirms that slot. I rename in place rather than wrapping the player in a helper. The interface already has these names, so the call sites become self-explanatory and every branch and condition stays as it is.

One trap: the ad listener bodies also contain a() and super.a(). Those belong to the ad listener, not the player, so I leave them alone and touch only the player calls (player.a() becomes player.play()). Mixing the two up would break the ad callbacks. The onResume guard keeps its meaning: play only when the player exists and is not already playing. The back-press path still relies on isFullScreen being set by the player's fullscreen listener.

Other parts still need a look. The state-change listener probably declares more callbacks than the four renamed here, such as a loaded or error callback, and those must carry matching names or the anonymous class will not compile. The fullscreen and playback listeners registered above this block, and anything else in the project calling the player by letter, should be checked the same way. Build settings may also need to point at the player library whose interface uses these names.

A test should confirm that playVideo loads the given id when the player exists and does nothing when it is null. It should check that back in fullscreen exits fullscreen without finishing the activity, and that outside fullscreen it defers to the default behaviour. onResume should call play only when isPlaying is false. When a video ends, the unlocked list should be reloaded and the next video loaded, and playback should resume after an interstitial closes or fails to load.